On the vouchers history screen, paging and reloading misbehave when things go wrong. If the next page is asked for while offline, or the server refuses it, that page is skipped for good: later scrolling never fetches it, so vouchers go missing from the list. A refused page shows no error. And when a pull-to-refresh comes back with no vouchers at all, the old rows stay on screen under the "empty" message. The list should always match what the server returns. A failed page should be fetched again on the next try, a refusal should be reported, and an empty reload should show no rows.

In VouchersHistory, the page callback treats any non-null response body as a page, even one whose getIsSucceeded is false. When the body is null it does nothing. onFailure only stops the refresh spinner, and when there is no network no request goes out at all. Those failed or skipped pages are never fetched again, so loadMore probably advances currentPage and sets relatedLoading before it asks. I will check that. Separately, when a reload returns no items, the code shows emptyText but leaves whatever the adapter held.

The fix belongs where each request ends. On a refused response, a failed call, and the offline branch, I clear relatedLoading and step currentPage back, so the next loadMore asks for the same page. A refusal goes through ErrorUtils.parseError, like the first-page path. A thrown failure shows the SomeWrong_st toast. I also make the success check require getIsSucceeded, so a refusal cannot count as a page. I considered resetting state only on the next refresh, but that would leave scrolling stuck until the user pulls. For the empty reload, I restart the adapter with an empty list when one exists. If none exists, nothing is on screen and emptyText alone is enough.

The test has to pin the whole sequence down. It adds one more order of ten items so there are two pages, and a pull must bring back the first ten even though paging had already reached the end. Next it asks for a page with no active network, then asks again against a base URL that does not exist. That second call needs the shared resetClient helper so the REST client is rebuilt from the changed BASE_URL, and it expects an "Oops" dialog. Then it restores the URL and expects the eleventh voucher. Finally, signed in as a user with no vouchers, a reload should show emptyText and leave the list empty.